Activities that extend the shared navigation base each override the binding hook under a different name, such as onBindViewModel, bindView, bindContent, bindViews, bindLayout, bind and bindBinding. Injection hooks and screen-logging calls vary in the same way. This makes screens hard to read and compare. Every activity should use one consistent lifecycle hook name and one screen-logging call.

In this activity the override that wires presenter and vendorsViewModel into ActivitySelectedVendorsBinding and sets up the toolbar is called onBindViewModel. The comment near the Dagger build in the injection hook also refers to it by that name. Sibling activities name the same override bindView, bindContent, bindLayout and other variants. For each to compile as an @Override, BaseNavigationActivity probably declares one abstract method that is being renamed now. So every subclass has to adopt the shared name, onBindingReady, which pairs with the existing onComponentReady.

Here I rename the method and update the comment. The comment should keep saying that presenter, vendorsViewModel and subscription must be injected before binding runs. The method body and the logEvent call stay as they are. I still need to check the base class declaration and any subclasses not yet converted, because a missed override would break the build. A compile of all activities is the real check. A test could confirm that injection still runs before onBindingReady, so none of those fields are null when the binding reads them.